The hunting-camera photo-size test drives the screen through its own ad-hoc helpers: a settings-specific click, a list layout call and a clickText that takes an activity. Other device tests are being moved onto one shared way of opening screens and tapping what a user sees. This test should use that same vocabulary so the suite stays consistent and easier to maintain.

Right now the photo-size test opens the size chooser with DeviceSettingsSupport.click on R.id.ll_take_photos_size and lays out lists with DeviceSettingsSupport.layOutLists. It picks the second label through HomeMsgHelpJobSupport.clickText(choose, ...). Sibling tests such as the settings hub, plug countdown and NVR search are switching to SmartHomeJobSupport.openText and laidOut, and to UserTaps.tap and tapText. This one should follow. I keep HomeMsgHelpJobSupport.fullestList for finding the RecyclerView, because only the clicking and layout helpers are moving.

UserTaps.tapText takes a view rather than an activity, so I pass choose.getWindow().getDecorView(). The list still has to be laid out before counting items and tapping a label, so laidOut stays ahead of the assertion that labels.length matches the adapter count. The rest should not change. The test still waits until camera.params holds "248" and checks that it equals values[1], so it still pins down that tapping the second size label sends the matching value.